The snowman's progressive-build logic in SnowmanPart is hard to read. The method that decides which parts (buttons, head, eyes, smile, hands, nose, hat) are visible copies the clamped day count into a second variable, and routes the last check through a boolean temporary. Neither adds meaning. I want this cleaned up so the visibility rules read directly off the count, with no change at all to which parts show at a given count. The reveal order and thresholds must stay exactly as they are.

Right now the method gets the local time and month and works out a count `n`. It then clamps `n` to between 1 and 7, or forces 7 when DEBUG is on. After that it copies the value into `n2`. Every `setVisible` call except the hat's compares `n2` against a threshold. The hat goes through an extra step: `b = n2 >= 7` is set first and then passed in. Both `n2` and `b` are declared with no value near the top of the method, well before they are used. There is no apparent reason for the copy or the boolean. Nothing reassigns `n` between the clamp and the visibility block, so `n2` always equals `n`.

I'll drop both locals and compare `n` directly. The thresholds stay as they are: 2 for button2; 3 for head and button1; 4 for button3; 5 for leftEye, rightEye, smile, leftHand and rightHand; 6 for nose; 7 for hat. I thought about replacing the chain with a table of names and thresholds. Eyes, smile and nose are looked up on `head` and the rest on `myContent`, so a table would need a parent marker. That adds more structure than this small cleanup needs.

Behaviour has to stay the same, with nothing else to change. The December branch and the clamp are untouched. A test could fix `n` at each value from 1 to 7, either by stubbing the stage moment's local time or by using DEBUG for the 7 case. It would assert the exact set of visible children at each count. The edges matter most: at 1 only the base parts show, and the hat appears only at 7.